The shared settings class stores audio speed, pitch and file paths in fields with generic names like defaultScale, defaultRotation, defaultText and defaultLabel. Video settings have the same problem. Nobody reading the progress handler, the apply listener or the recorder can tell what each value means without tracing it through the code. The fields should be renamed after what they actually hold. Behaviour must not change.

When the speed or pitch processing finishes, the progress handler writes four values into EditorDefaults. It puts screen.speed into defaultScale, screen.pitch into defaultRotation, the untouched input path into defaultText, and the processed output path into defaultLabel. It then calls onComplete and closes the screen. The names say nothing about audio. The apply listener, the adjust dialog and the video encode step all read these fields, so a reader has to guess that defaultLabel is the audio file that gets muxed into the video. I'm renaming them to audioSpeed, audioPitch, audioPathOriginal and audioPath. While I'm in the config class I'll fix the video fields the same way, for example defaultHeight becomes videoFPS, defaultAlpha becomes videoBitrate and defaultColor becomes resolution.

This is a pure rename. Both branches of the handler, the one that stores the speed output and the one that stores the pitch output, must keep the same assignments. Every reader has to switch over too: the dialog's initial values, the comparisons in ApplyClickListener, the ffmpeg arguments and the recorder. Any other files that touch these fields still need a search. A test should check that after processing, audioPath holds the output path and audioPathOriginal holds the input path.